When a live station stream is playing and the streaming service is destroyed, a timeline update that ExoPlayer delivers late still reaches the service binder. At the moment the player can then end up alive again, or never let go, after the service has gone. The player should stay released once the service is destroyed, whatever callbacks arrive later, so audio, memory and the network connection are not held by a dead service.

The binder in MetroStreamingService listens to the player, and onTimelineChanged probably does work with the player when the source updates: refreshing stream metadata, re-preparing, or touching the exoPlayer field. It seems not to check whether the service has already been destroyed. So if onDestroy releases and nulls exoPlayer and a SOURCE_UPDATE timeline change is already queued, the handler probably rebuilds or reuses the player. That leaves a live ExoPlayer on a binder whose service is gone. A null check on exoPlayer alone may not be enough if the handler recreates the player itself. I would rather have the binder record that it has been torn down and have the timeline handler, and any main-looper work it posts, return early in that state. This still needs a look at the other listener callbacks, which may have the same gap.

The test should copy the real order of events. Serve a .pls playlist that points at a long silent WAV, select the station with its mime type, start streaming and wait for PLAYING. Then capture the current timeline, call service.onDestroy(), and after that call binder.onTimelineChanged with TIMELINE_CHANGE_REASON_SOURCE_UPDATE. Idle the main looper so any posted work runs, then assert that binder.exoPlayer is null. Idling after the callback matters, because a player that comes back through a posted runnable would otherwise go unnoticed.